Layout params across the card and row view holders are built with bare integers, such as new ViewGroup.LayoutParams(-1, -2) and width = -2. A reader has to know that -1 means match-parent and -2 means wrap-content, and in some places comments exist only to explain these numbers. I want every one of these call sites to say what it means by using the framework's named sizing values. Nothing at runtime should change: each view keeps the same width and height. The aim is code that can be read and reviewed without decoding magic numbers.

In CardViewHolder3 each branch of the view-binding switch inflates or casts a root view, builds a binding object, and sets layout params with literal arguments. Most branches use new ViewGroup.LayoutParams(-1, -2): the course description TextView, the solid button, the large promo card, the image card, the feed row, the PromoCardBinding card and the grouped row. The info row, the heading row and the CTA row use new RowLayoutParams(-1, -2). Further down, the CTA width logic assigns width = -2 after setting margins. The fullWidth path on the rounded card builds another ViewGroup.LayoutParams(-1, -2). The effect is correct, but the intent is hidden in the numbers. Some sibling files carry comments whose only job is to translate -1 and -2, which shows the literals are unclear.

The fix is to spell each value with its named constant. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are identical and no behaviour can change. For the RowLayoutParams sites I plan to write RowLayoutParams.MATCH_PARENT and RowLayoutParams.WRAP_CONTENT rather than the ViewGroup names. The constructor's own class is what a reader sees at the call, and the constants are inherited. I still need to confirm that RowLayoutParams really extends ViewGroup.LayoutParams, because otherwise those names will not resolve. In other files, FrameLayout.LayoutParams gets the same treatment with its own qualified constants, for the same reason.

I considered two alternatives. A local helper such as a fullWidthWrapHeight() factory would shorten the lines. It would also add a new abstraction across many files for a purely cosmetic goal. It would also hide the differences between ViewGroup.LayoutParams, RowLayoutParams and FrameLayout.LayoutParams. Static imports of MATCH_PARENT would be terser, but they lose the qualifier that tells the reader which LayoutParams family is meant. Fully qualified constants are the least surprising choice.

The width = -2 site needs a closer look. It is a plain int later applied to the button's existing layout params, so WRAP_CONTENT is correct there too. I must not touch other numeric literals nearby, such as the TypedValue.applyDimension(1, 8, …) call, the setGravity(1) calls or the small integer kind tags passed to binding constructors. Those are different concerns and are not layout sizes. The edit only makes sense where the value is -1 or -2 in a layout-size position. A stray -1 used as an index or sentinel elsewhere must stay as it is.

The same pattern appears in ElementViewHolder2, AddMemberHelpRow, TopBarView, InjectedComponent, VenueInfoRowView, ComponentBinder, SwitchSupplier and other files. I want them consistent in one pass. Where a comment existed only to explain -1 and -2, I remove it or reduce it to the intent, for example "fills its parent's width and wraps its content's height". Comments that carry real information stay, such as the note on margins or on setting params after grouping.

Because the constants compile to the same ints, no new behaviour needs testing. The existing tests that inflate these holders should keep passing. A check worth pinning down is that the root of a representative binding, such as the description TextView or the CTA row, reports width MATCH_PARENT and height WRAP_CONTENT. The CTA path should also finish with a WRAP_CONTENT width, so any later accidental change to the sizes is caught.